Several instrumentation tests each carry their own copy of the same login setup. That copy asks the stub server for a token while holding the state lock, saves a LoginBean parsed from hand-written JSON through PrefUtil, and fills in UserSession. The copies have already drifted. Some set a password and some don't, and some use a STATE alias. Tests should share one helper for issuing a token and saving a login, so that the logged-in state is built the same way everywhere.

Today RunOnceSignTest's resetServer resets the stub server, then takes a token from StubServer.get().state.issueToken inside a synchronized block. It parses the login JSON with Gson into a LoginBean, saves it with PrefUtil.saveLoginInfo, and sets the UserSession user name and token. It sets no password. RealNameTest, StartAppTest, HomeTest and SignetJobsTest have near-identical copies, so the cause is plain duplication.

I'll put two helpers on a shared TestKit class. issueToken(phone, imei) does the locking itself. saveLogin(phone, password, json) parses and saves the bean and fills the session. I'm keeping the JSON as a string the caller passes in, not building it from fields, because each test needs a different payload: userName here, userType in RealNameTest, entId in SignetJobsTest. Password can be null for tests that never set one. I still need to check that a null password leaves UserSession as it is today, or else matches the old behaviour.

Once this file stops needing them, the LoginBean, PrefUtil, UserSession and Gson imports go. The call order stays the same: reset first, then token, login, and permissions. SignetJobsTest also repeats an application builder, which can move into TestKit too. The existing tests act as the check. They should still start logged in with a token the server accepts.